Paging values for list requests are hard-coded at every call site. Block lists use page 1 with pageSize 300, and driver lists use page 1 with pageSize 100, repeated across several activities. These should be defined once so the limits stay consistent and can be tuned in one place.

In PickUpSummarizeActivity, blockList puts the literal values page 1 and pageSize 300 into the params map before calling BLOCK_LIST. The same pair appears in FleetOrderListActivity, FleetOrderHistoryListActivity and DriverSwitchActivity. Driver lists use 100 in the same way, and the fleet config list in DriverConfigActivity uses 31. Because these are scattered literals, one screen can drift from the others without anyone noticing. The comments in DriverSwitchActivity already treat the 300 cap as meaningful.

I want named paging values in AppConstant, grouped by request kind: block, driver, common and driver config. A single global size would merge limits that really differ, such as 300 versus 100 versus 31. This method only needs the block pair. The values must keep page 1 and 300 so the request stays the same. A test should confirm that the params sent for BLOCK_LIST still carry page 1 and pageSize 300.